The foreman schedule screen decides what to do when a user taps an action by comparing the tapped label with Chinese text typed directly into the activity, such as the labels for viewing the quotation or cancelling the selection. The same labels are defined by DecorationManager, which builds the action list. If that wording is ever edited in one place only, the tap silently does nothing, because unmatched labels are ignored. The activity's click handling should take its labels from the same definitions the action list uses, so the two cannot drift apart.

The click handler switches on clickList.get(position) and matches six hard-coded strings: the measure-house evaluation, view evaluation, view design drawing, view measurement drawing, view quotation and cancel selection labels. Its own comment says the strings come from DecorationManager's action list and that a label not matched does nothing. So the list and this switch have to agree character for character, and nothing enforces that today. A reworded or retranslated label in the manager would leave a dead button with no error.

I want each case to name the matching DecorationManager constant: DM_GO_EVALUTE, DM_CHCK_EVALUATE, DM_CHCK_DESIGN, DM_CHCK_MEASURE, DM_CHCK_QUOTATION and DM_CANCEL_SELECTED. I keep their spelling as it is, odd as it looks, since renaming them would touch other callers. A Java switch on String only accepts compile-time constants, so this works only if these are static final String fields with constant initialisers. I still need to check that, and that each holds exactly the text the old literal had, so the mapping to handlers does not shift. I could instead turn the actions into an enum or an if/else chain over equals calls, but that means changing how the manager builds its list. Keeping the switch and swapping in shared constants is the smallest change that removes the duplication.

Nothing else in the handler changes: the same MobclickAgent event IDs, the MeasureHouseEvaluateActivity modes "1" and "2", the toasts for missing drawings, QuotePreviewActivity.start and cancelChoose all stay as they are. A test should pin down that each label DecorationManager can produce sends the tap to the right handler, and that a label it does not produce still does nothing.